The screen density composition local is read through different holders and names in different places: `LocalDensityKeys.LOCAL_DENSITY` in one spot, `CompositionLocals.localDensity` in others. All density lookups should go through one consistent holder and name. That way every consumer reads the same local, and future moves or renames touch a single place.

In the StreamPanels row drawing, the body only runs when `composer.shouldExecute` says it should. That depends on bit 0 and on the masked dirty check against 1170. Inside, it consumes the density through `LocalDensityKeys.LOCAL_DENSITY`. Elsewhere, SwitchLambda consumes it through `CompositionLocals.localDensity`. These are two spellings for what should be one local. If they ever point at different key objects, the row would not see a density supplied under the other one. I am settling on `CompositionLocals.LOCAL_DENSITY` as the single constant-style name. I am not keeping the separate keys holder, because a lone consumer reaching into its own class is exactly how the references drift apart.

This is a reference change only. The cast to `ScreenDensity`, the skip condition and the active/inactive drawing logic stay the same. Other consumers, like the two in SwitchLambda, must move to the same name, and I still need to search the rest of the project for leftover references to the old names. A test should provide a density at the root and check that a StreamPanels row and the switch cases read the same value. Nothing in behaviour should change.